The track-info callbacks refer to the "getting track info" progress dialog and the track-info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog each call means, and an ID can drift out of step with where the activity defines its dialogs. Each call should name its dialog while keeping the same behaviour.

In onTrackInfo, this callback calls removeDialog(3) to close the progress dialog. It then cancels the track-info request and fills in the track fields and the trackInfoAvailable flag. After prepareTrackInfoDialog it calls showDialog(2). The same two literals recur in many sibling callbacks and runnables, so the meaning of 3 and 2 is stated nowhere in these callers, and a comment even says "showDialog(2)". If the activity ever renumbers its dialogs, every copy breaks silently. I want each call to refer to named IDs on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and to update all the sibling callers together so no bare literal is left.

The order of calls stays exactly as it is. The constants must keep the values 3 and 2, or the activity's onCreateDialog cases will stop matching, and that needs a check. The activity's own dialog switch should probably use the same names. A test should show that the progress dialog is dismissed and the track-info dialog is shown with the right content.